The stack host that renders each navigation entry does not line up with the screens it shows. The delete-account entry opens the login screen instead of the delete-account page. The register, login, delete-account and privacy screens also take their suppliers and callbacks as a different pair of function types from the ones the host hands over. The host should open the correct page for every entry, and each screen's actions should reach the stack view model unchanged. Without this, one page is unreachable and the remembered callbacks cannot be used by these screens.

Today StackEffect builds a remembered callback for each entry and passes it on. A StackSink is cast to Consumer2, and a StackCallback or a bare supplier goes through as a Supplier. The screens it calls take parameters of the function interfaces a7.a_2 (no argument) and a7.c_2 (one argument), so the arguments must carry those types. The delete-account branch is a separate bug. It calls app.account2.LoginScreenKt.LoginScreen with supplier6 and remembered10, so users see a login page. The same file already holds DeleteAccountPageScreen, which takes the same two callbacks, so that is the one to call.

I could wrap each remembered object in a small adapter at every call site. But that adds an allocation next to each remember block, and the remembered value would no longer be the thing the screen receives. I would rather have StackSink implement a7.c_2 directly and give it an h(Object) that forwards to accept. Then the remembered instance is the callback, and its kind switch (0 and 1 wrap a PrivacyStackType in a PrivacyOption, anything else takes an ImmediateStack) behaves as before. StackCallback, PrivacyCallback and the supplier classes probably need the same treatment for a7.a_2 and a7.c_2, which I still need to check.

One loose end: StackUiEffect's MineScreen call still casts a StackSink to Consumer2. I need to confirm whether a7.c_2 relates to Consumer2, or whether that call site needs the same change. Tests should pin down that the delete-account entry renders the delete-account page. They should also check that a StackSink's h pushes the same stack that accept does.